When the AI resource gathering screen reloads a combination's resources on resume, the shared list behind the drag-sort grid is cleared and refilled from a background thread. The grid reads that list on the main thread. The refill should only ever happen on the main thread, so the grid never sees a half-updated list.

Right now the reload method, which onResume runs on the long pool according to the test's note, sets the gather name through the view model. It then calls clear and addAll directly on aiResourceInfoList. That list is the same object the adapter holds. The grid can therefore read it mid-refill, while it is empty or partly filled, because nothing stops the main thread and the worker from touching it at the same moment. I capture gatherInfo.getAiResourceInfoList() in a final local and post the clear and addAll to the main thread with runOnUiThread. I keep refilling in place rather than replacing the list, because the adapter still references this exact object. The comment I write says this post lands before onResume's result is handled on the main thread. I should still check that the order actually holds.

In the test I set new resources on gatherInfo and run reloadGatherInfo on a separate thread, then join it. The list's first item should be the same object as before. Only after I idle the main looper should it be the new first resource from gatherInfo. A repeated reload simply queues another refill.